In PolygonArea, the area methods store a computed value in a local variable (m_Area, dRet) only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should leave behaviour untouched, with identical returned values.

In the first method, the rounded area comes from calling setScale(1, ROUND_HALF_UP) and then doubleValue on a BigDecimal. The result goes into a local m_Area and is returned straight away. The spherical-area helper does the same thing. It multiplies m_Area by radiansPerDegree and twice by earthRadiusMeters, puts the product in dRet, and returns it. Neither local is used again, so each can become a direct return of the expression. Nothing about the arithmetic or the rounding changes. I leave the deprecated ROUND_HALF_UP constant and the odd field-style names as they are, so this edit stays purely mechanical.

The early branches stay the same: the fewer-than-three-points branch that returns 0, and the 300–420 degree wrap-around correction. Other files are probably getting similar cleanups, but those need their own look. A test should check that a known polygon gives the same one-decimal result as before, and that fewer than three points still gives zero.